The one-argument screen lambda used by the camera-input and manual-input screens is out of step with the rest of the project. It declares the plain Kotlin one-argument function type, while sibling screen lambdas implement the project's own event-handler interfaces. It starts its solve coroutines and copies UI state through helper forms the rest of the code no longer calls. When the camera screen turns the cube to the next face, it also hands the animator the wrong completion action. I want it to compile against the current project and to advance faces and start solving correctly.

Right now `PuzzleLambda` picks its behaviour from `kind` and casts `receiver` accordingly. For the camera-input view model, if the current face is the last one, it reads the state's `image`, checks it is non-null, and stores a `SolveRoutine` launched on the IO dispatcher in `viewModel.job`. Otherwise it advances `selectedFace` with a compareAndSet retry loop that rebuilds the state from the freshly read value. The button text becomes "Solve" or "Next", and the loop passes the mask 130959. It then asks the animator to rotate to the axis and angle stored in `items` for that face, with a `CameraTurnAction` as the completion. Face 3 is special: it advances to 4 but plays the rotation at index 3. The manual-input branch does the same launch for `ManualInputSolveRoutine` and stores the job in `solveTimeout`.

Several of these calls don't line up with the surrounding code. The class implements `Function1`, but the sibling lambdas `ScreenUpdate` and `ScreenAction` implement `app.functions.EventHandler` and `app.functions.NoArgFunction`. So `PuzzleLambda` should implement the event-handler interface too. I still need to check that every place that builds a `PuzzleLambda` and passes it where a `Function1` is expected still accepts it. That depends on how `EventHandler` relates to the Kotlin function type.

The launches go through `BuildersKt.launch$default` with a trailing null. The launch helper the rest of the code calls takes five arguments: scope, dispatcher, null, routine, 2. `StateAction` calls it as `CoroutineBuilders.launch`. In this file I'll use the form `x8.w_2.t`, whose name is unclear, after confirming it has that same shape and returns the job. The state updates call `copy$default`. `StateAction` shows the data-class copy taking the mask as its last argument directly, so `CameraInputScreenUiState.copy` should take the same argument list, still ending in 130959. I am not touching the argument values, so the fields that change (selected face, button text, the boolean after it) stay as they are.

The completion action is the part that actually affects behaviour. Both non-final face advances pass `new CameraTurnAction(viewModel, 0|1)`. The action that matches this view model's post-rotation kinds is probably `ResetScrambleAction(viewModel, kind)`, with the same 0 and 1. I'll check that its constructor takes the camera-input view model and that kinds 0 and 1 there are the camera-input completions. A mismatch would only show up when the rotation finishes, not when the lambda is invoked. The face-3 path's completion I'll leave as it is and look at separately.

I'm not changing the compareAndSet loops. They already rebuild from the latest value on each failure. The documented ClassCastException for a mismatched kind and receiver also stays, since it is outside this fix. I'll keep the difference between the last-face, face-3 and ordinary paths intact.

A test should invoke the camera-input kind on a non-final face and check four things:
- `selectedFace` advances by one.
- The button text is "Next", or "Solve" when the next face is the last.
- The animator receives the rotation from `items` for that face.
- The completion passed is the reset-scramble action with the matching kind.

On the last face it should check that `viewModel.job` is set to a job running `SolveRoutine` with the current image. The manual-input kind should set `solveTimeout` the same way. Finally, the lambda should be usable wherever the event-handler interface is expected.